The download-finished step does not check the right file. It passes version, path and extra to the manager's patch verification, but the manager expects plugin name, version and path. Its completion handle is also an unclear type released through an unclear helper call. The step should verify the downloaded file for the given plugin and version, and report a readable reason when that file is missing. It should then release whoever waits on it through a standard coroutine `Mutex`, the same way the pre-download report step does.

Today `DownloadFinishTask.run` calls `manager.verifyPatch(version, path, extra)` when `checkRequired` is set. `IncrementManager.verifyPatch` takes `(pluginName, version, path)` and builds a `File` from its third argument. So the check actually looks at `extra` instead of the downloaded path. Its failure message would also name the version and path where the plugin name and version belong. I'll pass `pluginName, version, path`, which the task already holds. A check that returns false still routes its message into the report, and a failed check still puts an IOException into the shared `errorHolder`.

The `completion` field, local and constructor parameter use `zp3.c_2`, and the task frees it with `zp3.c_2.a_2.d(completion, null, 1, null)`. It is unclear what that helper does beyond releasing. I'll switch all three to `kotlinx.coroutines.sync.Mutex` and release it with `completion.unlock(null)`. The release stays at the same point: after the report logic, just before `PatchProxy.onMethodExit`, so it runs on every path the hook does not take over. `unlock` throws if the mutex isn't held. That means whoever builds the task must hand it a locked mutex, for example `MutexKt.Mutex(true)`. I still need to look at the call sites that construct `DownloadFinishTask` and make them create and await a `Mutex`.

`PreDownloadReportTask` takes the same handle and must move to `Mutex` in step, or the two tasks would expect different types from shared callers. A test for this task should follow the pre-download one. For a checked run against a real non-empty file, it should assert a successful report and a null error holder. For a missing file, it should assert an IOException in the holder and a report message naming the plugin and version. In both cases `completion.isLocked()` should be false after `run()`.